The image load in the chart-item list view chains Picasso request methods with unclear one-letter names (`c()`, `a(...)`), so it is hard to tell what the request does. Other travel views are being moved to the readable Picasso builder calls, and this one should match them without changing behaviour.

Right now `GtyListChartItemView` builds a resized URL (a 0×145 size for GIF head images, width×height otherwise) and then calls `load(url).c().a(R.drawable.bg_loading_poi_list).into(imageView)`. The readable `load` and `into` sit next to `c()` and `a(int)`, whose meaning is unclear from the names. In the sibling views, the `a(drawableRes)` call right after `load` becomes `placeholder`. So `a` here is the placeholder. The no-argument `c()` just before it is probably `fit()`. I still need to confirm this against the project's `RequestCreator` before switching, because a wrong mapping would change how images scale.

I'm keeping the request chain and only swapping in the readable names, rather than sending this through a shared helper like `CollectionUtils2.loadImage`. The sizing and placeholder behaviour should stay exactly as they are. `fit()` waits until the ImageView has a measured size. That fits here because the target is the ImageView itself, including the GIF case where the stored background is the wrapping GifView. A check should confirm that the loading placeholder still appears and that the loaded image still fills the view bounds for both the GIF and the non-GIF paths.